Tapping an activity in the not-sent activities list is meant to show a toast with the number of stored points for that activity. Right now the tap freezes the UI until the database answers. The toast should appear without stalling the screen, and it should only show while the fragment's view is still around.

In ActivityNotSendFragment, the adapter's onItemClick handler wraps the work in runBlocking. Inside it, a launched child coroutine calls getDrivingActivityPointSize(it.id) on the driving activity DAO and then shows a Toast with the result. Because runBlocking is used on the main thread, the click handler blocks until the query finishes. That defeats the purpose of a suspending DAO call. I'll launch on viewLifecycleOwner.lifecycleScope instead. This ties the work to the view's lifecycle, so the query is cancelled if the view is destroyed and requireContext() is never called after the fragment detaches. I use the view owner rather than the fragment's own lifecycleScope because this is view-level UI work.

The inner launch can stay; it is redundant but harmless. The runBlocking import goes away and the lifecycleScope import is needed. One knock-on effect is that the toast now appears asynchronously. The DriveTest assertion that checks the toast text right after performClick must therefore poll with its until helper until the text is "12", instead of asserting immediately.